The label-choosing dialog and the progress dialog find some of their views through the image-cropping library's resource ids rather than the app's own. This ties our screens to a third-party library's internals. These lookups should use the app's own ids and keep working if that library changes or goes away.

Today ChooseLabelDialogFragment_ViewBinding binds the `content` TextView with com.yalantis.ucrop.R.id.content. ProgressDialog finds its message view with com.yalantis.ucrop.R.id.message. This probably only works because ucrop happens to declare ids with those names and they get merged into the app's resources. That dependency is accidental. If the library renames or drops an id, or the dependency is removed, these lookups break even though the app's own layouts haven't changed.

The fix is to point both at the app's `R.id.content` and `R.id.message`. I'm choosing the app's `R` over another library's class because the layouts inflated here belong to the app. I still need to check that the dialog and progress_custom layouts declare those ids themselves. The comment in the binding says the id must match the one in the fragment's @BindView, so the fragment needs the same switch, and the comment should no longer name ucrop afterwards. A test should inflate both dialogs and assert that the `content` and `message` views resolve to non-null TextViews.